The cache-directory setup in App reads poorly. It relies on a helper type called yj, whose methods are named f, a, e and g, so it is hard to tell that the code simply takes a directory, keeps it only if it is writable, and turns it into its absolute path, with null as the fallback. Give this helper and its calls readable names, as is being done elsewhere in the codebase. The cache-directory fallback order and the results must stay exactly the same.

Today initCacheDir tries three locations in turn: getExternalCacheDir, then getCacheDir, then Environment.getDownloadCacheDirectory. For each one it wraps the value in yj, applies File::canWrite with .a, maps with File::getAbsolutePath via .e, and falls back to null with .g. The third location is tried only if the second attempt throws. Other callers show what the helper is: .f wraps a possibly-null value, .d tests presence, the field a holds the value, and yj.b is the empty instance. So it is an Optional, and the one-letter names hide that. I'll switch the import to unnamed.Optional and use ofNullable, filter, map and orElse here, matching the names other files are moving to.

This is a rename only, so the control flow stays as it is. That covers the (String) casts, the catch blocks that log through j25.d.i, and the cacheDir = null assignments. A quirk remains: the download cache is reached only through an exception, not when getCacheDir is unwritable. I'm leaving that alone. The wider rename of yj touches many files, and the import in each must be updated together or the build breaks. A test should pin down the outcomes for each branch: an absolute path when a writable directory exists, null when the directory is not writable, and null when every attempt fails.